The zone "installed" state is handled with bare numbers (1, 2, 3) in both the sensor test results and sensor trigger screens. Readers must rely on nearby comments to know what each value means, and the two screens could drift apart. Give these states shared, meaningful names used by both screens, with no change in behaviour or in what is stored in the zones table.

In SensorTestResultsFragment the literal 3 means "verified" in three places. The cursor loop skips rows whose installed value is 3. updateInstallState writes 3 into HelixZonesTable. The adapter treats anything below 3 as not yet verified and shows not_verified in red once mExpired is set. SensorTriggerFragment uses the same scheme: 1 and 2 count as installed, 3 counts as verified and installed, it watches only zones at 1 or lower, and it writes 1 when a zone is triggered. Only the comments tie these numbers to their meaning, and nothing makes the two files agree.

I'll add named constants TRIGGERED, NAMED and VERIFIED, and use them in both fragments. I'll probably put them in the shared SensorFragment parent so both classes see one definition. The values have to stay 1, 2 and 3. Several checks depend on their order, such as installed < VERIFIED and installed <= TRIGGERED, and rows already in the table hold these exact numbers. A simple rename is therefore not enough, and an enum without those integer values would break the stored data and the comparisons. Tests should confirm three things: that triggering still writes 1 and verification still writes 3, that zones already verified are still skipped, and that the counts and status colours are the same as before.